The storage screen's fragment looks up its views, its dialog layout and a preference key by raw integer resource IDs such as 2131361889, and it uses an unclearly named helper, d_2.A, to find child views. Nobody can tell which view a number refers to. The numbers also break silently whenever resource IDs are regenerated. I want every lookup in this fragment to refer to its resource by name, and to use the standard view-binding lookup. The binding order, the null checks and the reported missing ID should behave exactly as they do today.

Right now onCreateView inflates R.layout.fragment_storage, but everything after that is numeric. The missingId tracker starts at 2131361889. Each step calls d_2.A(id, view), casts the result to a nullable view type and either keeps the view or only null-checks it. A null result returns from the bind block so that the exception naming missingId can fire. The scan dialog does the same with 2131558649 and five IDs. The mirroring check reads a preference whose key comes from getString(2132017504). None of these numbers says what it means, and they are only valid as long as the generated R values never shift.

The cause is that the values were stored as literals instead of R references, and the lookup goes through a helper with an unclear name. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById with typed generics, such as findChildViewById<AdView>(view, R.id.ad_view). That is the lookup generated bindings use, it removes the explicit casts, and it keeps the null-return semantics that the `?: return@bind` chain depends on. The other option is to keep d_2.A and only replace the numbers. That would still leave a call nobody can read, and the sibling files (SettingsFragment, InAppPurchaseFragment, ClickHandler) are moving to ViewBindings and R references too. This file should match them.

The order of checks has to stay exactly as it is, because missingId must name the first absent view. Each numeric ID gets its named counterpart in the same position: ad_view, btnAction, cardView2, clTop, constraintLayout, guideline, ivBackground, ivDetails and so on, through tvPercentLabel. In the dialog the order is ivClose, ivRate, progressBarDialog, tvPromoTitle, tvText. The presence-only checks stay too, because the layout still has to contain those views. `view as ConstraintLayout` stays where it is, between llDetails and llToolApps, so the ClassCastException behaviour is unchanged. The dialog layout becomes R.layout.scan_dialog. The preference key becomes R.string.languageScreenListPosition, and both the 2 and the 16 comparisons and the 0 default stay as they are.

One edge case is the exception message. It is built from missingId, presumably through resource-name lookup. Named constants resolve to the same ints, so the message does not change. The name-to-number mapping has to be right for every entry. An ID that slips by one (llToolScreenTitle versus llToolPro, tvFreeSpace versus tvFreeSpaceLabel) would compile cleanly but bind the wrong view. I'll check each one against the generated R values. The dialog's findChildViewById calls search dialogView, not the fragment view, so I'll keep that receiver.

Beyond this file, the C6.d_2 import goes and the ViewBindings import comes in. The R class has to be importable here. The sibling Java files add an explicit com.torteren.cleaner.R import, and this file may need the same if its package differs, so that still needs a look. Other callers of d_2.A across the project probably migrate as well, but I won't claim that until I've searched.

A test should inflate fragment_storage and confirm the binding holds the expected views. permissionButton should be btnAction and privacyIcon should be ivDetails, and the seven tool layouts and two Lottie views should map correctly. It should also show that removing one required view gives an exception naming that view's ID. A second test should set the preference to 2, 16 and another value and check rotationY for each. The dialog binding from scan_dialog deserves the same treatment.